Tapping an image in the frame grid opens the old frame editor and takes its frame resource from the old frame table. The tap should open the shape-template editor, Cadbh1, with the matching big color image for the selected entry. This keeps grid selection consistent with the editor the app now uses.

Today FrameClickListener3 does several things on a tap. It stores the selected URL, then reads a resource id from FrameAssets.frames at FrameData.selectedIndex. It passes that id as the "frame" extra, with type 339. It targets FrameEditorActivity, and it only launches when CollageApp.isNetworkAvailable says the device is online. Elsewhere the editor is moving to Cadbh1. SavePhotoTask3 now holds a Cadbh1 owner and calls showAd, and Cadbl1 probably fills its offline grid from ShapeTemplateApp.bigColorImages. So the listener should index that same array and point the intent at Cadbh1. Keeping FrameAssets here would hand the new editor ids from a different table.

The index constraint still holds. ShapeTemplateApp.bigColorImages needs at least as many entries as imageUrls, or the lookup throws, so I'll update the comment to name the new array. The extras, type 339 and the network gate stay as they are. Cadbh1 still needs a look to confirm it reads "type" and "frame" the same way FrameEditorActivity did. A test should tap several indices and check that the launched intent targets Cadbh1 and carries bigColorImages[index].